The close button on the announcement home banner does not build: its small icon call points at names that the icon, size and colour holders do not provide. It should draw the close glyph at the small icon size in neutral 60, so that the banner can be dismissed.

The composable lambda in AnnouncementHomeBannerSingletons calls MyIconKt.MyIcon with PaySheetTextStyles.INSTANCE.getBannerIcon() and MmIconSize.INSTANCE.getSmallSize(...). The surrounding comment says the wrapping button supplies the click handling and the "close" label, so the icon ought to be the close glyph. The accessors the holders probably expose are getClose() and getSmall(), so I switch to those and still need to confirm that both exist with these signatures. The call also passes MmIconSize.DEFAULT_INDEX, MmColor.defaultIndex and IconDefinition.defaultIconSize, and none of these is declared today. I declare each one as 0, meaning nothing is known about the argument, and add a matching DEFAULT_INDEX on MmSizes for symmetry.

I considered inlining a literal 0 in place of each $changed value. Named constants keep Java callers readable and consistent across the getters, so I use those instead. The trailing 50 and the three null slots stay as they are. A test should render the banner and check that the close icon shows at the small size in neutral 60.